The retry-after-error fallback in the networking layer is typed too loosely. It accepts any class as the worker to fall back to and returns an untyped single. That doesn't fit what callers expect from a cache-or-fetch path, so mistakes surface only at runtime. The fallback should be typed to a worker class and to the cached-file result.

Today RetryAfterErrorLambda takes resultClass as a plain Class<Any> and implements Function1<Throwable, SingleSource<Any>>. It logs the error with Timber, naming only the key and keyClass.simpleName. Then, instead of rethrowing, it returns the fallback's result in place of the error. With Any on both sides, a caller can pass a class that is not a worker, and the resulting single does not match a cache-or-fetch chain that emits CachedFile values. So any onErrorResumeNext that uses this lambda has to be cast or loosely typed.

I'll narrow resultClass to Class<out ListenableWorker> and make the lambda return SingleSource<CachedFile<Any>>, keeping keyClass unchanged since it only feeds the log message. Callers in NetworkService probably need a look so they pass worker classes and expect CachedFile. Nearby code is also being tightened for stricter typing: explicit CachedFile<List<T>>, non-null d!! in Observable.just, and calling tag.firstPart() as a function. A test should check that a fetch error resumes with a CachedFile from the fallback rather than propagating the error.